When the phone cannot reach the content server, the app broadcasts "internet_failed", but no screen listens for it, so the user gets no message. The failure should show up as a short toast with the app's internet-failed string, so people know why their lists are empty. A row in the recent-plays screen should also play again when tapped: the toy gets the list with its paths, and the player opens on that track. Both behaviours should be covered by the web-screen tests.

Today the unreachable-server test only checks that an "internet_failed" intent was broadcast. That proves the request failed. It does not prove the user hears about it, because MainActivity's receiver does not register that action. MainActivity gets the action added to its filter and a branch that toasts R.string.internet_failed. The test should then start MainActivity before HomeActivity, so the receiver exists when the failure arrives. It should wait until the latest toast text equals main.getString(R.string.internet_failed). Comparing against the resource avoids hard-coding the wording. The broadcast check goes away because the toast already implies it.

For the recent screen, the existing block only asserts row order, "两只老虎|小星星|". I want to pin replay too. A tap only reaches the toy once a play device is known, so the test first waits for AllShareProxy.getInstance(main).getDMSPlayDeviceList() to be non-empty. That needs the AllShareProxy import. It then builds a fresh RecentActivity, gets the view for position 1 and clicks it, and waits for MainActivity to start the next activity. Going by the rows asserted just above, position 1 is 小星星. The started intent's "path" extra should be the vendor mp3 URL for 小星星.

The toy's "Queue" state should contain 两只老虎.mp3. That shows the whole recent list is sent, not just the tapped item. The test polls with until() for the play device and the started activity instead of asserting once, because the device lookup and the send are asynchronous. The MainActivity changes elsewhere, such as dropping the re-entrant setCurrentTabByTag in tabChanged and resetting timers and isSendError before each play, probably matter here too. Repeated plays in one test run no longer depend on stale error state.